The collection browse tests can only address a folder by its numeric id. The request helper always sets hasCollectionID and dCollectionID, so nothing checks folder lookup by path. Clients also locate folders by path, such as "/Folders". We need coverage showing that COLLECTION_GET_INFO, called with a folder path, returns the matching folder's id. We also need it to show that a path which does not exist is refused with the component's own error message, !csCollectionUnableToOpenCollection, and a StatusCode of -1. A path lookup could break today and no test would notice.

The test's request helper builds a DataBinder with IdcService and dUser. It then always adds hasCollectionID set to "true" and dCollectionID set to the given id, and runs the binder through m_runner. Every existing test, both the root listing and the unknown-id-then-valid-id case, therefore reaches folders only by id. The path-based entry point, signalled by hasCollectionPath with a dCollectionPath value, goes untested.

I could add a second helper just for paths. I would rather generalise the one helper to take a key and a value. When the key is dCollectionID it sets hasCollectionID; for any other key it sets hasCollectionPath. Then it puts the key and value into the binder. This keeps a single place that builds requests. The existing calls change only by passing "dCollectionID" explicitly, and I'll add a short doc comment so the two modes are clear to a reader.

The new test calls COLLECTION_GET_INFO as user1 with dCollectionPath "/Folders". It expects StatusCode "0" and dCollectionID "2". That ties in with the existing test, where id 2 comes back with dCollectionPath "/Folders/". I am deliberately sending the path without the trailing slash. That should probably still resolve, and I need to check how the lookup normalises paths. The second half sends "/Folders/Missing" and expects StatusCode "-1" with StatusMessage "!csCollectionUnableToOpenCollection". That is a different message from the !csCollectionUnableToLoad returned for an unknown id, so the two failure routes are kept apart.

The other files involved probably need to make path lookup behave like this. A missing path must end with the component's error rather than a generic failure, and the test fixture must contain a folder at "/Folders" with id 2. Both requests run on the same runner. Unlike the id test, the failed path lookup is the last request, so this does not show that it leaves the request that follows unbroken.